The onboarding screen's view model factory takes its first dependency as a provider of an unclearly named type, h8.a, while OnboardViewModel itself takes a PerformanceManager. Because of that mismatch, the onboarding screen cannot be wired up with a performance manager that the whole app shares. The factory should accept and supply the same performance manager type the view model expects, so tracing works across screens.

OnboardViewModelFactory holds Provider<h8.a> as appSessionProvider, and both its constructor and its static create method take that type. OnboardViewModel's constructor, though, takes a PerformanceManager as its first argument. The factory's signature is therefore out of step with what it builds, and I can't tell what h8.a is meant to be. I'll switch the field, the constructor parameter and the create parameter to Provider<PerformanceManager> and import performance.PerformanceManager. I'll keep the name appSessionProvider for now so code that reads the public field by that name doesn't change, even though the name no longer fits well.

The component now needs a single app-wide PerformanceManager provider wrapped in DoubleCheck, because a trace started on one screen is stopped on another. A per-call instance would break that. NewUXOnBoardActivity's injector should build OnboardViewModel from that shared provider. I'll also make firebasePerformanceManager on the view model non-private so it can be read from outside. The get() body probably needs no change beyond the types. Any other callers of create still need a look. A test should check that two onboarding view models built through injection receive the same PerformanceManager instance.